In the lineup/market player list, recycled rows can show the wrong data. A points load that was started for a row's earlier player can finish late and write its totals into a row that now shows someone else. Score slots that the new player has no entries for keep the previous player's numbers, and a salary difference of zero leaves the old difference in place. Each row should show only its current player's points and salary change, whatever order the background loads finish in.

In getView, each call hides the total (puntos), sets typefaces, and starts a new Thread that loads the player's scores. It then posts to runOnUiThread to fill puntos and up to five slots, puntos1 to puntos5, one per entry in list order. Nothing ties that posted result to the row's current player. When ListView recycles a row, the earlier thread can land last and overwrite the newer player's values. Slots beyond the new player's list length are never cleared, so they keep the old text. The salary difference is handled the same way: soldata_dif is only set when the difference is non-zero, so a zero leaves stale text.

I'll tag puntos with jok when the row is bound, and make the UI-thread runnable return early if puntos.getTag() != jok. Identity comparison is what I want here. The latest bind wins, and an earlier thread for the same row becomes harmless. Cancelling the threads would need more machinery, and it still wouldn't fix the stale slots. I'll also clear puntos1 to puntos5 up front, and set soldata_dif to empty before the branches. The colour of soldata_dif is still only set in its branches, but with empty text it doesn't show.

AdapJokalariaJokalariak_Inf has the same pattern, so it gets the same tag guard and soldata_dif reset. The filter search in JokalariakLogActivity has the same race between overlapping searches, and it gets its own token on the ListView. Tests should pin two things: a reused row shows its latest player's total even when the older load finishes later, and an earlier search finishing last doesn't replace the adapter of the latest one.